Several Robolectric tests each drive the image cropper by hand when a screen asks the user for a photo. The doubt-asking test, the masterclass question test, the profile settings test and the video notes test each carry their own copy of the same steps. These copies have already drifted apart. One asserts that the cropper finishes and others do not, one idles afterwards and another does not, and the file names and bitmap sizes differ. The photo-picking step should behave the same way in every test and live in one shared place, so that a change to how the cropper is driven needs one edit.

Today DoubtHostedActivityTest has its own private pickPhoto(Activity). It waits for the host's next started-for-result intent and asserts it is there. It writes a 40×30 PNG into the cache dir and builds CropImageActivity from the crop intent. It answers the cropper's picker with that file's Uri, asserts the cropper is finishing, hands the cropper's result code and intent back to the host, and then idles.

YourQuestionFragmentTest inlines nearly the same sequence but skips the isFinishing assertion. ProfileSettingTest differs more. It uses a 40×40 "picked.png", reads the cropper's picker through getNextStartedActivityForResult().intent, does not wait for the crop intent, and does not idle afterwards. VideoStudentNotesTest also has its own copy. That is four places that should agree and do not.

AppDriver is already the shared helper these tests use for waitFor, idle and nextStarted, so I am moving pickPhoto there as a public static method taking the host Activity. I am keeping the stricter form from the doubt test: wait up to 5000 ms for the crop intent, assert it is non-null, assert the cropper is finishing, then idle. AppDriver needs imports for assertNotNull, assertTrue, Uri, CropImageActivity and ShadowActivity.

The method declares IOException because of the FileOutputStream. The doubt test's callers already declare Exception, so that is fine. The other call sites need their throws clauses checked.

Each test then drops its copy and the imports that only the copy used. In this file that means Bitmap, Uri, File, FileOutputStream, Robolectric and ShadowActivity. Intent and Activity stay because they are used elsewhere in the file.

In ProfileSettingTest the helper adds three things that were missing before: a wait for the crop intent, an assertion that the cropper is finishing, and an idle at the end. Its later waitFor on the save button should tolerate the idle. The cropper's picker there was read as a for-result intent, while the helper uses getNextStartedActivity. I expect the same intent either way, but I should confirm by running that test.

No new test is needed. The four existing tests are what pin the behaviour down. Each must still see the photo attached afterwards: the doubt screen's relative_above shown, the submit button enabled, and the profile save button visible.